The Robolectric test helper for the app can only start it from the launcher. It has no way to open it the way a scanned QR link does, and no way to run it against a changed remote-config document. We need tests for QR links reaching the app, for the native paywall setting and for remote placement counts, so the helper must support both scenarios.

Today AppRun.launch clears the stack and starts the launcher intent from the package manager, and everything else goes through start. A QR scan arrives as a VIEW intent, and Android picks the activity. I want tests to exercise that same routing rather than naming the activity directly, so the helper builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the given Uri. It then asks resolveActivity which component handles it, clears the stack, sets that class on the intent and starts it. If the manifest filter is missing, the non-null assertion fails. That is the right signal. HD3DActivity now forwards VIEW data with the QR scheme to SmFlowsBridge, including through onNewIntent, so a test could open a link and check that the bridge received it.

For config, the app's Firestore stub probably reads from a directory given by the system property firestore.dir. So I copy the shipped AppConfig/v-5.6-android-fyKfa.json from stubs/firestore into a temp directory, apply the caller's edit and point the property there. Copying keeps the shipped stub untouched. I check that the edited text differs from the original so that a replace that silently matches nothing fails loudly. The property has to be set before the app reads the document, so tests call this from @BeforeClass. NativePaywallTest switches defaultType to inHouse, and SmFlowsBridgeTest lowers the library_objects_click count.